Some layout code builds its layout params with bare numbers such as -1 for width and height. A reader has to know, or rely on a nearby comment, that -1 means match-parent. The sizes should read by name so the intent is clear and easy to review, with no change in behaviour.

In MediaBreadcrumbListAdapter the full-window backdrop behind the breadcrumb list is a RelativeLayout. Its WindowManager.LayoutParams are built as (-1, -1), and only the comment above says that -1 means MATCH_PARENT. The same habit shows up in WebDeviceAdapter, where the item row params and the progress bar params use -1 and -2. So I want to fix the pattern the same way across these adapters, not just in this one spot.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes. That constant is -1, so the backdrop still fills the window and nothing changes at runtime. WindowManager.LayoutParams also inherits the constant, but ViewGroup.LayoutParams matches what the other adapters use. The comment can stay. I still need to check that ViewGroup is imported in this file. No new behaviour needs a test. A quick visual check that the dimmed backdrop still covers the screen is enough.